The id checks in MapOptionsApplier.applyOptions rely on an opaque helper, rc.l_2.T0, to decide whether an id is "absent". Even the Javadoc has to name that helper, and a reader cannot tell what it checks without chasing it down. The same unclear helpers appear across the map module. The absence rule should be stated and implemented plainly as "null or blank", so the POI → floor → building → venue priority is easy to read and maintain.

Today applyOptions reads the POI id first. Only when that id is null or rc.l_2.T0 holds for it does the method fall through to the floor id, then the building id, then the venue id. The venue is selected only when the venue id passes the same check and bramerelMap is non-null. The intent is a blank-string test, but that is invisible behind the name. The Javadoc even describes absence in terms of the helper. Sibling classes use the same pattern: SelectFloorAction guards floorId with it, and other classes use ic.m_2.i for parameter null checks. So this is part of a wider move to the standard Kotlin runtime. In this file I call StringsKt.isBlank from Java, keep the explicit null guard in front because isBlank expects a non-null receiver, and restate the Javadoc as "null or blank".

I'm not writing a Java-side blank check. StringsKt is already used in the other files, and a hand-rolled check could differ from isBlank on which whitespace counts as blank. The nesting and the first-present-wins order stay as they are. I need to check that no other file in the module still calls rc.l_2.T0. Tests should cover several cases. A whitespace-only POI id should fall through to the floor id. A blank venue id with no other ids should select nothing. A non-blank venue id should do nothing when bramerelMap is null.